The IActivityCallback interface declares itself and every lifecycle method with redundant `public abstract` modifiers. This clutters the file and makes linters complain. It should read like idiomatic Java, with the same method names, parameters and behaviour for implementers.

Right now IActivityCallback is declared `public abstract interface`, and each lifecycle method is declared `public abstract void`. That covers onCreate, onDestroy, onPause, onResume, onStart, onStop, onBackPressed, onRestart, onActivityResult, onRequestPermissionResult, onNewIntent and onConfigurationChanged. In Java an interface is implicitly abstract, and its method declarations are implicitly public and abstract, so none of these modifiers changes anything. They only add noise and trigger redundancy warnings. I'll drop them from the interface declaration and from every method. Names, parameter lists and order stay exactly as they are, so the callbacks still mirror the Activity methods.

Implementers and callers see no difference in the compiled contract, so they need no changes. SwichType has the same redundant `abstract` on its interface declaration, and I'll remove that too so both interfaces match. Its constants keep their `public static final` modifiers and values for now. There's no behaviour to test. A clean compile of the existing implementations of both interfaces is the check that matters.